The Google location accuracy dialog screen no longer builds. Its code refers to view IDs that the dialog's layout binding does not generate. The dialog has to compile again and keep its title, message and yes/no behaviour, because it is how users are asked to turn on precise positioning.

This activity inflates ActivityGoogleLocationAccuracyDialogBinding. It then sets the title and message text and hooks up the two buttons through binding.titleText, binding.messageText, binding.noText and binding.yesText. Those properties probably no longer match the IDs in the layout, which look like plain title, message, no and yes. Other screens are being moved onto view-binding names in the same way: MainSportFragment switches from mBinding's tv/iv/btn/layout-prefixed names to binding with the layout's real IDs. The fix is to point the activity at the generated names. Renaming the layout IDs instead would touch XML that other code may still read.

Behaviour must stay the same. Tapping no sets RESULT_OK and finishes, so the caller sees OK for a decline. Tapping yes sets no result, so the caller sees RESULT_CANCELED. On P and later, yes still opens the Google Play services accuracy screen by class name, and older versions still fall back to the system location settings. I still need to check that the layout really defines these four IDs. A Robolectric test could launch the activity and assert two things: the title and message strings are shown, and tapping no finishes the activity with RESULT_OK.